The sign-in center's day cell binder converts its layout spacing through `SizeUtils.a(...)`, a helper whose name says nothing about what it returns. Anyone tuning the offsets between the reward text, the day number and the reward icon has to guess whether these are pixels, dp or something else. I want the binder to call the project's readable dp-to-pixel conversion, so the intent is obvious and the cell looks the same as designed on every screen density. This is for both the big-prize style and the normal style. The visual result should not change.

The binder builds a `ConstraintSet` in one of two styles. In the big-prize branch it anchors `tvReward` to the parent top with a 30 offset and to the parent start with 10. It keeps that text WRAP_CONTENT with bias 0. `tvDay` sits 10 below `tvReward` and 10 from the start, and `ivReward` gets bias 1 with a top margin of 31 and an end margin of 12. In the other branch `tvReward` sits 2 above `dayDivider` and is stretched between 6-unit start and end margins. Another bottom connection goes to the parent bottom with 5, `tvDay` gets width 0 and bias 0.5, and `ivReward` gets a top margin of 6 and an explicit end margin of 0. Every non-zero spacing goes through `SizeUtils.a(Float)`.

The problem is naming, not layout. `a` is an unclear name, and the comments around these calls already talk about "6-unit" margins without saying what unit. These values are clearly design dimensions in dp that need to become pixels for `connect` and `setMargin`. The conversion should say so, so I'm switching every call to `SizeUtils.dp2px(...)`. Before I do, I want to confirm that `dp2px` exists on `SizeUtils`, accepts a `Float` and returns an `Int`. I also want to confirm it rounds the way the current helper does, so margins don't shift by a pixel on fractional densities.

I could have written a small Kotlin `Float.dp` extension or used `TypedValue.applyDimension` inline. Either would add a second conversion idiom to the codebase for no gain. `SizeUtils` is probably what the rest of the project reaches for, so keeping the same utility and changing only the method keeps this a pure rename with no behavioural risk. I'm leaving the literal `0` for the normal-style end margin on `ivReward` as it is, since zero needs no conversion.

This work runs alongside changes in the sign-center activity. There, the day model's fields move to `signed`, `fallbackIcon` and `fallbackGrayIcon`, and several activity members become `internal` so helper binders like this one and `ExchangeItemBinder` can reach them. I still need to check the parts of this binder I'm not touching. Any reads of the old `isSigned`, `normalIcon` or `grayIcon` names have to follow the rename, or the file won't compile.

The edge case I care most about is recycling. A holder bound first as a big prize and then as a normal day must end up with the normal margins: the 6 top margin and 0 end margin on `ivReward`, and the re-anchored bottom of `tvReward`. The else branch already resets these explicitly. The conversion change shouldn't disturb that, but it's the path most likely to reveal a mismatch if `dp2px` behaves differently from the old call.

A test should bind a day cell in each style on a known density, for example a Robolectric config with density 2 or 3. It should assert that the resulting layout params carry the dp values multiplied by density: 30 and 10 for `tvReward` in the big-prize style, 31 and 12 for `ivReward`, and 2 and 6 in the normal style. It should also rebind the same view from big prize to normal and check that `ivReward` ends with an end margin of 0 and a bias of 0.5.